The question-loading code in the proverb game fragment is hard to follow because its names don't match what they hold. The loader is named as if it fetches proverbs, but it fetches quiz questions. Its two parameters are bare transliterated words that hide which one is the full subject name and which is the short subject code. The view that shows a question's id is named like a quiz type. The WebView background colour is a literal zero. Please make these names describe their contents, with no change to what the game does.

Today the fragment's loader, loadProverbs(fenn, qisa), starts an AsyncTask that returns a List<Question>. When fromServer is set, it calls ProverbApi.getTests with a fixed token and qisa. Otherwise it asks the repository for questions under fenn, with a count of (app.hiddenLetters.size()/2) + 4. So the method loads questions, not proverbs. fenn is the full subject name, read from the "fenn_tam" argument, and qisa is the short subject code, read from "fenn_qisa". Nothing in the signature says so. A reader has to follow the call site back to the bundle keys to see which parameter goes to which data source, and that is easy to get backwards.

I will rename the method to loadQuestions and its parameters to subjectName and subjectShort. subjectShort matches the field name the notification adapter already uses for the same short code. Both branches currently put the result in a local list and return it on the next line. I'll return the call directly, since the temporary adds nothing. The comment in the view-setup code that says the flag "must be set before loadProverbs" needs the new name too, or it will point at a method that no longer exists. The one call site changes to the new name. The bundle keys "fenn_tam" and "fenn_qisa" stay exactly as they are, because callers elsewhere put values under those keys. Renaming them would mean editing every caller and would risk a silent null argument.

In the question dialog, the TextView bound to R.id.sinagId is named sinagType, but all it ever gets is "" + question.id. I'll call it questionIdText. I'm leaving the layout id alone: renaming a resource id reaches into XML and possibly other classes, which is more than this cleanup needs. The six WebViews have their background set with the literal 0. The nearby comment says the point is a transparent background, so Color.TRANSPARENT states that directly. It has the same value, so rendering does not change. The file needs an import of android.graphics.Color if it doesn't already have one. I also need to check whether any other file refers to loadProverbs, although it is private, so probably nothing does. The other names in the dialog, such as tapsiriq and the cavab ids, could be renamed too. I'll leave them for now to keep this change small and easy to review.

The same kind of cleanup is happening in neighbouring classes. The loaders get clearer field and parameter names, the notification adapter stops calling its activity fragmentManager, and a misspelled local and a misnamed parse method are fixed. I'll keep this file in the same style: only names and literals change, and no logic does.

There are no new edge cases, because control flow is identical. The ordering constraint still holds. fromServer must be read from the arguments before loadQuestions starts its background work, and the tiles must be built and the saved letters revealed before questions arrive. I am keeping that call order exactly.

A test should confirm the behaviour is unchanged. In server mode, the API must receive the value from "fenn_qisa". In local mode, the repository must receive the value from "fenn_tam", with a count of hiddenLetters.size()/2 + 4; the existing comment gives 9 for ten hidden letters and 7 for seven. The dialog should still show the question id and a transparent WebView background. Swapping the two subject arguments is the mistake this rename is meant to prevent, so that mapping is the main thing to check.